Screens can only get a day's diet plan from PlanDataManager by going through its LiveData delivery, which waits for the plan load. They need a direct way to ask which already-loaded plan covers a given date number. The answer must match what the LiveData path delivers, and it must return nothing rather than crash when no plans are loaded yet.

Today deliverPlanForDate picks the plan inline and assigns it to the LiveData. It takes the first entry of planList whose startDateNum is at or before dateNum and whose endDateNum is either null, at or after dateNum, or belongs to a plan whose status isn't 3. It uses planList!!, so it depends on the list already being loaded. I'll move that selection into a public getDietPlan(dateNum) and have deliverPlanForDate call it. That keeps one rule instead of two copies that could drift apart.

The new function is callable before loading finishes, so it must use planList?. and return null. Callers that need to wait should keep using getPlanForDate, and the doc comment will say so. startDateNum!! stays as it is. A test should check that an unfinished plan past its end date still matches, that a finished plan past its end date doesn't, and that an unloaded list gives null.